The fact screen cannot be built or opened. Its transition setup, image loading, favourite subscription, heart animation and analytics calls go through short, unclear names such as f(), g(1), .a() and .b(), plus Analytics.hiddenFactShown and an AppResources.ViewIds import. These probably don't match the libraries or the app's own analytics object. Launching the app should go from the splash screen to the fact screen and show a fact, with the existing animations, placeholder image, favourite toggle and screen tracking working as before. This screen is the app's main entry point, so nothing works until it does.

The activity builds its UI state changes with TransitionManager.beginDelayedTransition, but the transitions it passes are f() and g(1), chained with .a(...) and .b(...) on a TransitionSet. The same single-letter style appears in the favourite observable (.a(AndroidSchedulers.mainThread()).a { ... }), in the Lottie heart animation (b(), a(listener), b(this)), and in the GlideApp chain (.b(url).a(placeholder).a(view)). Analytics is reached through Analytics.hiddenFactShown, and view ids come from com.evvelix.dogfacts.AppResources.ViewIds. These names are unclear and probably don't resolve against the support transition, RxJava, Lottie and Glide APIs. SettingsActivity already goes through Analytics.instance, which suggests hiddenFactShown is the wrong entry point.

The fix is to use the real public API names while keeping the behaviour each call seems to express. In the error and loading states, f() is a plain bounds animation on the card container, so ChangeBounds. g(1) targets the fact text, the next button, and the share and favourite icons as they appear, so Fade(Fade.IN). On TransitionSet, a(int) is setOrdering and b(transition) is addTransition. Inside a transition, b(view) is addTarget. I keep the literal orderings, 1 for the outer set (bounds first, then fades) and 0 for the inner set (fades together), so the choreography stays the same.

For the rest, the observable chain becomes observeOn(mainThread) followed by subscribe. The heart becomes playAnimation, addAnimatorListener, and removeAnimatorListener(this) inside onAnimationEnd, so the listener still removes itself once the animation finishes. Glide becomes load(imageUrl), placeholder(R.drawable.icv_place_holder), into(imageView). I could add a separate holder of view ids to satisfy the ViewIds import. Aliasing com.evvelix.dogfacts.R.id as ViewIds is simpler and keeps every findViewById call unchanged. The catfacts R import stays for strings, colours and drawables. I should check that the dogfacts R really exists and carries these ids.

The same kind of names run through code this activity depends on. FactViewModel's LiveData writes (.a(...)) should become value assignments. Its disposable container should be a CompositeDisposable, cleared in onCleared. Its fetch chain needs observeOn and subscribe, and isFavorite2 should be FactRepository.isFavorite. FactShareClickListener and the view model also need Analytics.instance. SettingsActivity's tracker and scheduling calls need a look too, because they probably name methods that don't exist on the settings tracker or NotificationBroadcastReceiver. Other files probably need the same treatment before the app compiles.

On edge cases, the favourite subscription in this activity isn't added to any disposable container, so it keeps the same lifetime as before. I'm not changing that here. The heart listener must remove itself on end and not on cancel, as it does now, otherwise repeated taps stack listeners. Fade.IN is the mode I'm assuming for g(1), and it fits views that go from GONE to VISIBLE in this state. The alias only works if every id the activity uses is present, so a compile of this file is the first check.

A Robolectric test should start the real launch intent. It should confirm the application is the facts application, that Crashlytics started, and that the "Fact" notification channel exists. It should check that the splash screen starts the fact activity and finishes itself, and that the fact activity eventually shows non-empty text in textViewFact. A second test should delete the channel, send a boot-completed broadcast, idle the main looper, and confirm the channel is recreated.